ToggleStateViewModel's base class and nullability annotations go by unclear short names (a1_2, cl.d_2) rather than their real library types. That hides that it is an ordinary lifecycle ViewModel exposing non-null event fields, and it confuses tooling and anyone reading it. The class should refer to the real types directly and keep its behaviour unchanged.

Right now ToggleStateViewModel extends a1_2 imported from androidx.lifecycle, and marks its four SingleLiveEvent<Boolean> fields and their getters with @d_2 from cl. Going by how the class is used and documented, a1_2 is the lifecycle ViewModel and d_2 is the JetBrains NotNull annotation. I'll switch the imports and references to androidx.lifecycle.ViewModel and org.jetbrains.annotations.NotNull. I won't add wrapper types or aliases, because the point is to make the class say plainly what it is. The fields stay public final and the getters still return the same instances, so observers that hold on to them are unaffected.

The same renaming runs through sibling files. cl.e_2 maps to Nullable, kj.l0_2.p to Intrinsics.checkNotNullParameter, jj.l_2 and a_2 to Function1 and Function0, and li.s2_2 to Unit. I'll keep the mapping consistent across them. I still need to check how the four fields get initialised, since the constructor isn't part of this edit. The project should also be searched for leftover a1_2 or d_2 references. A compile check plus an existing ViewModelProvider lookup of ToggleStateViewModel should confirm nothing broke.